The dining status fragment keeps most of its view references, its adapter, its item list and its page-visibility flag private. Code outside the fragment that needs to bind the header, toolbar, animated header or bottom container cannot reach them, so that logic has to stay inside the fragment class. We want these members readable and writable from outside the fragment, so header and bottom-container handling can live outside the fragment and be tested there. The payments top-up wallet activity has the same problem with its selected instrument, binding and payments functions. Runtime behaviour must not change.

Right now the fragment declares a mixed set of members. A few are already public: `appBar`, `nitroOverlay`, `recyclerView` and `toolbarIcon`. `initModel` and `viewModel` are `internal`. Everything else is `private`. That covers the lateinit `adapter`, the collapsing and expanded toolbar, the header image, the title and the four subtitles, the toolbar title and subtitle, the header tag, the animated header group, the icons container, the whole bottom-container group down to `backgroundImage`, the `items` list and `isPageVisible`. Anything that fills or toggles these views has to be a member of the fragment itself, which is why the class is so large.

I want to move the header, toolbar and bottom-container binding into collaborators outside the class, and probably let tests drive them as well. To do that, those collaborators need access to the exact fields they touch. So I am widening visibility member by member rather than across the board. I leave `button`, `animatedView`, `animatedViewContainer`, `snackbar`, `statusCallback`, `coroutineJob`, `itemSpacing` and the receivers and listeners private, because I don't expect outside code to need them. `initModel` and `viewModel` stay `internal` as they are.

The code offers two options: the `internal` modifier already used on `initModel`, or the plain public default used on `appBar` and `recyclerView`. I am going with the plain default so these members match the view fields that are already exposed. It also covers callers in any module without another visibility change later. `internal` would be narrower, and it would be enough if every caller lives in this module. That is still worth checking before settling on it. The same reasoning applies to `TopUpWalletActivity`, where `selectedInstrument`, `binding` and `paymentsFunctions` lose `private` so they line up with the already public `viewModel` and `orderId`.

There are edge cases to keep in mind. `adapter`, `binding` and `paymentsFunctions` are lateinit. If outside code reads them before the fragment or activity sets them up, it gets an uninitialized-property exception instead of a null it could check. The nullable view fields are still null until the views are bound, and likely again after the view is torn down, so callers must keep the null-safe access the fragment uses. `items` is a `val`, but the list it holds is mutable. If outside code changes it without telling `adapter`, the RecyclerView can fall out of sync. `isPageVisible` and the view fields are `var`, so their setters become public too. An outside write can now change fragment state, which is more than exposing them for reading would allow.

Nothing else has to change for this to compile. Each member keeps its name, type and initializer; only the modifier changes. Existing uses inside the fragment and the activity behave exactly as before. Any code I move out later will reference these members directly. I will probably also check whether anything inside this fragment or a subclass declares a same-named member that could now clash or shadow, because `title` and `separator` are fairly generic names.

As for tests, the first point is that external code can read and assign each newly exposed member. With a fragment attached and its views bound, a test should confirm that `items` and `adapter` are the instances the RecyclerView actually renders, and that writing `isPageVisible` from outside shows up in the fragment's own logic. A simple regression check of the status page's header, toolbar and bottom container should then show the same rendering as before.